The inventory screen has no way to tell the shopkeeper how an action turned out. Printing a shelf price label, soft-deleting a product and recording a stock-in ("kulakan") need to show a short message on success or failure, such as a prompt to set up the Bluetooth printer first. Label printing also needs the store profile and printer settings the screen already holds, but the view model's state stream has no element type, so callers cannot read it directly. Both gaps should be closed so these actions can give feedback.

Today `InventoryViewModel` keeps five mutable holders built with `N_2.b`. The last one, `selectedBatch`, starts as null and is the fifth source passed to `N_2.h` with `BuildStateLambda`. The result is wrapped by `N_2.p` with a 5000L keep-alive and an initial `InventoryUiState(null, null, null, null, null, 16383)`. `uiState` is declared as a raw `I_2`, so any code that wants `uiState.value.storeProfile` would need casts everywhere. The new print, delete and stock-in coroutines need two things: a place to post a user-facing message, and typed access to the current state.

The comment in the constructor says each `N_2.h` call takes exactly five sources. Adding a sixth holder would mean regrouping the catalog and filter streams again. So I repurpose the fifth slot instead. I rename `selectedBatch` to `messageFlow`, keep its null start, and leave its position in the combine unchanged. I still need to check that `BuildStateLambda` maps that fifth value into the message field of `InventoryUiState` and not into a batch selection. I also need to rename any other references to `selectedBatch`. For typing, I declare `uiState` as `I_2<InventoryUiState>` and cast the value from `N_2.p`. That cast is unchecked, but the combine always builds an `InventoryUiState`, so it is sound.

There are two edge cases. Before anything subscribes, `uiState.value` is the initial state, where `storeProfile` is probably null, so label printing posts the printer-setup message rather than failing. Posting the same text twice may not emit again, so whoever shows the message should probably reset it to null afterwards. Tests should pin down four things: a value written to `messageFlow` appears in `uiState`; printing a label with a missing or blank printer address posts the settings prompt; a successful delete or stock-in posts its message and calls `onDone`; and a failure posts the error without calling `onDone`.